The low-delay decoder class is being renamed from the Cloud prefix to the Cyber prefix, in line with the new CyberPlayer naming. CloudPlayerData still imports and holds the old type, so the project no longer builds. The shared player data should refer to the renamed decoder so everything compiles against one type.

CloudPlayerData is the singleton that holds the shared pieces of a session: the DCIM and phone devices and a public field, cloudMediaCodecLowDelay, typed as CloudMediaCodecLowDelay and imported from com.cloud.cyber.decoder. The decoder class moves to the name CyberMediaCodecLowDelay. The decoders' constructors and the mediaCodecLowDelay field in CloudDecoder take the new type, so this file's import and field type have to follow. If they don't, the import no longer resolves and whatever hands this field to a decoder stops compiling.

I am changing only the type and keeping the field name cloudMediaCodecLowDelay. Callers probably reach that public field directly, and renaming it too would widen the edit for no functional gain. Any other remaining references to the old class name elsewhere still need a search. A test should confirm that the data object's decoder field is the same instance the decoders receive, and that the project compiles with the Robolectric shadow for the renamed class.